On the Chinese literary-field (文学园地) homework screen, the title button should read the selected level's name followed by the module name in brackets, but it does not show those names as intended. The flow from the assign page through publishing to two classes should work end to end.

In updateTitle, rightButton gets its text from selectedLevel.name and selectedModule.name. The comment says the title should be the level name followed by the module name in brackets. The level and module objects carry their display names in levelName and moduleName, so the current fields probably come out empty or wrong. I will switch to those two fields and keep the format, the visibility handling and the VdsAgent call as they are. The BoxEmptyView created in onCreateView ("题库建设中...") is never told which fragment owns it. I will call setBaseUIFragment(this) before showEmpty, probably so the empty view can act through its host. This matches how other fragments likely set it up, but I still need to check.

Parsing in ChLiteraryFieldInfo also needs to read each LiteraryItem's name and coverUrl so the cards have something to show. A Robolectric test should go from the assign card to publishing to two classes. It should check that the title text matches "levelName(moduleName)", and that the published exercise then shows up on the practice page.